Every shop-backed Robolectric test sets up its store connection the same way by hand: title, local address and port, protocol, login, hashed password, saving it, and making it current. That is the same eight lines copied across several test classes. We want one shared way to connect a test to the fake shop, so the setup stays consistent and is easy to change.

Right now `startShop` in ListPagingTest starts `ShopServer` on port 0 and seeds 30 orders. It then builds a `Connection` by hand: title "Green Leaf", storeUrl "127.0.0.1:" plus the shop port, protocol "no SSL", login "shopadmin", and the password hashed with `StringUtils.hash`. It stores the connection through `ConnectionRepository` and sets it as current on `MainApp`. The same block appears in OrdersJobsTest, ProductEditorTest, ProductsTest and ConnectionConfigJobsTest. I'm putting it in one `ShopSeed.connect(shop)` helper, next to `ShopSeed.addOrders` and `ShopSeed.stop`, which already hold the shop fixture logic.

The helper should return the saved `Connection`, because ConnectionConfigJobsTest keeps it as `first`. Once the setup moves out, several imports go unused here: `MainApp`, `Connection`, `ConnectionRepository`, `StringUtils` and `RuntimeEnvironment`. While I'm there, I'm also moving ConnectionConfigJobsTest's private `until` looper poll into `ShopSeed.waitUntil`. This is a pure refactor, so the existing paging assertions are the test. They should still pass unchanged against the same seeded 30 orders.